The digital-ownership workflow controller no longer fits the reworked cloud-login base controller and the collaborators it uses. The base now expects the activity, screen name and string lookup to be supplied differently. The UI handler, cloud connector, read-configuration task and event-logging settings have also renamed the calls this controller relies on. Until the controller matches, the workflow does not build. It should be brought in line with those APIs, the same way the reset/restart and MID controllers are being brought in line. Owner selection, transfer, rescan and analytics should behave exactly as they do today.

Today the controller takes its activity as an `override val activity` constructor property and declares `override val screenName = "digitalOwnership"`. Both are Kotlin property overrides. The base controller, `CloudLoginController`, now exposes these as functions instead: `getActivity()` and `getScreenName()`. The reset/restart controller and the MID presenter are moving from property overrides to those getter functions. A constructor property cannot override a function. So I rename the parameter to a private `workflowActivity`, pass it to `CloudLoginController`, and return it from an explicit `getActivity()` override. That override keeps the narrowed `DigitalOwnershipWorkflowActivity` type, so the typed access to `uiHandler` and `applyState` stays. Kotlin still lets me write `activity.uiHandler` at each call site, so those lines only need the method names changed.

I could try to keep property syntax with JVM name annotations. I could also add deprecated aliases on the collaborators. Either would leave this controller looking different from its siblings, and the aliases would linger as dead surface. Following the same pattern as the other controllers keeps the family consistent.

The rest is renames that have to match the collaborators:
- `CloudEventLoggingSettings.create(createValueProvider())` becomes `CloudEventLoggingSettings.Companion.enableWithContext(createValueProvider())`, matching what the reset/restart controller now writes.
- On the UI handler, `setWarningViewVisible` maps to `showWarning`, and `onOwnerSelected` to `hideKeyboard`. `newOwnerInput` maps to `getSpecifiedOwner`, and `setCloudOverviewVisible` to `showDeviceClaimingSection`, with the same two callbacks and the visibility flag in the same order.
- `readCommand.execute` becomes `submitWithCallback`, still given `cloudStatus` and `ownerChangeListener`.
- The logged-in user moves from `cloudConnector.loggedInUser` to `cloudConnector.connectionStatus`. I read `id` and `email` from it and pass it whole to `determineOwnershipState`, so it probably returns the same user object under a new name. I still need to check that it keeps the same nullability.
- The string override becomes `getString2`. The name is unclear to me, but it has to match the interface. The body still formats the resource with `ownerName`.

Edge cases stay where they were. In `updateTransferState`, after the keyboard is hidden, the user value is still read once and null-checked along with the ongoing load and the connected device. Choosing the current owner still takes the user's id; otherwise the typed owner comes from the handler. The `!!` dereferences in the transfer logging block rely on the same assumption as today: a user is logged in by the time a transfer result is logged. I am not changing that assumption here. I do need to confirm that `connectionStatus` is nullable in the same way, so those assertions behave as before.

Other code has to agree with this. The UI handler, the cloud connector factory, `ReadConfigurationTask` and `CloudEventLoggingSettings` must actually expose the new names. The `DigitalOwnershipWorkflowController` interface must declare `getString2`. Callers of the old `getString` through that interface probably need updating too, and that still needs a look. The companion accessor on `CloudEventLoggingSettings` should take the value provider exactly as `create` did.

A test should pin down the following:
- `getScreenName()` returns "digitalOwnership".
- `getActivity()` returns the instance passed in.
- `getString2` formats the resource with the entered owner name.
- Selecting the current owner uses the logged-in user's id; otherwise the handler's specified owner is used. In both cases the keyboard is hidden first and the state moves to `DEVICE_TRANSFER_IN_PROGRESS`.
- `showRescanPrompt` submits with the cloud status and the owner-change listener.
- `setWarningViewVisible` and `setCloudOverviewVisible` forward their arguments unchanged.